The Feed class no longer compiles against the current SDK API. The listener interface it passes to store.sendRequest, the response-status enum it compares against, and the signature-file status accessor it calls have all been renamed elsewhere in the project. Feed needs to follow those renames so the module builds again, with page loading, email-attachment loading and signer lookup behaving exactly as before.

Today Feed passes an anonymous BinderSdkApi.RequestListener to store.sendRequest when fetching "pages" and "email_attachment_files". Inside onError it checks response.getStatus() against JsonResponse.Status.SUCCESS before reading the object list. Separately, the method that returns a document's creator for type 1200 reads document.getSignatureStatus() and compares it to 30. The SDK side now calls the listener interface ErrorListener, the enum JsonResponse.ResponseStatus, and the SignatureFile accessor getStatus2, so these references no longer resolve.

I will rename the references in place. I will not add compatibility aliases, because the other files are moving to the new names together and keeping both would blur which one is current. The callback signature onError(JsonResponse, String) stays the same, so the bodies need only the enum rename. Beyond Feed, every other sendRequest caller and every status comparison probably needs the same treatment, and that still needs a look. Tests should confirm that a SUCCESS response still fills pages and attachments, and that a status of 30 still returns the creator.